Vendor messages sent with a device identifier other than the node's uuid (a MAC, for example) never get their replies delivered, because pending replies are looked up by transaction id plus the node's uuid. The attribute JSON that message transcoding depends on also can't be supplied from outside the SDK, so transcoding stays null for hosts such as the example app.

Today `sendDeviceMessage` passes `deviceIdentify` straight to `MXMesh.sendDeviceMessage`. `MeshMessageUtil` builds the callback key from the tid and the node's uuid, uppercased, because a node's reply carries the tid as its first byte. If a caller identifies the device any other way, the key the request waits on never matches the reply. I'll resolve the identifier with `getNodeByIdentify(deviceIdentify)?.uuid` and fall back to the raw identifier when no node is found, so callers that already pass a uuid keep working. The Wi-Fi sender still clears its callback under `mac`. Whether that key lines up with the uuid-based one needs a look.

`MeshMessageUtil` is now a Kotlin object that exposes `nextMeshMessageTid` as a synchronized property, so the call site uses the property instead of `getNextMeshMessageTid()`. It wraps 00 to FF as two hex digits. I'm also making `ilopWithAttrJson` public, since `messageTranscoding` returns null until it is set and hosts need to set it. A test should send by MAC and check that the reply reaches the callback.